The KitKat mod's test suite checks only that the items and the creative tab are registered. It never checks what eating the food actually does. The unwrapped KitKat is supposed to restore hunger and saturation, give Speed and Resistance, and hand the player back a wrapper. The bar should give a smaller amount of food and a short Speed boost and return nothing. A non-player mob that eats an unwrapped KitKat should get the effect but no wrapper. Without tests, a regression in the food values, the effects or the wrapper return would go unnoticed.

Right now the test class loads the mod through ModLoader.load, with the main and client entry classes, and then asserts on registries and on the contents of KITKAT_TAB. Nothing in it exercises consumption. The item behaviour lives in other code that I can open, but this file has no harness for putting food in a hand and finishing the use. So I need a small helper, eat, that works on any LivingEntity. It sets the stack in MAIN_HAND, starts using it through m_6672_ (the start-using call, judging by where it sits in the sequence), then calls completeUsingItem and returns the entity so a test can chain calls on it. A shared ServerLevel constant gives the entities a level to live in.

For the assertions I want a helper, assertFed, that checks the food level and the saturation. I will write saturation as food × modifier × 2, which is how vanilla computes it, with a small tolerance because it is a float. The helper then checks each expected MobEffectInstance by comparing it with getEffect on that effect's type. Comparing whole instances means duration and amplifier are pinned too, not only the presence of the effect. I am assuming MobEffectInstance equality covers those fields in this environment, and I should confirm that. I will keep SPEED (60 ticks, amplifier 0) and RESISTANCE (80 ticks, amplifier 1) as constants, because more than one test reuses SPEED. The numbers need checking against the food properties defined in ModItems so the tests match the intended design.

The first test feeds UNWRAPPED_KITKAT to a fresh Player. It expects 8 food at 0.8 saturation with both effects, an empty main-hand stack afterwards, and an inventory holding exactly one KITKAT_WRAPPER. Checking the whole inventory list, rather than just whether it contains the wrapper, also catches duplicate or stray items.

The second test covers the two cases that should not return a wrapper. KITKAT_BAR should give 2 food at 0.2 saturation, a 15-tick Speed effect, and leave the inventory empty. GOOCH, created through the entity type's create call on the same level, eats an UNWRAPPED_KITKAT. It should still receive SPEED, which shows the effects apply to any LivingEntity. Since a mob has no inventory, the wrapper logic must only run for a Player and must not crash for anything else.

The items helper currently maps a list of ItemStacks. The new tests pass player.getInventory() to it and compare the inventory against List.of(), so the Player stub probably needs to expose its inventory as a List<ItemStack>. I should check that the Player, ServerLevel and LivingEntity stubs provide setItemInHand, completeUsingItem, getEffect and the food data access. If they don't, they need extending before these tests compile.